The home screen's show tab (index 2) and me tab (index 4) are selected but stay empty, because their screens are not wired in. The "show" action from JumpUtils is supposed to open tab 2 on the date screen, and the me button should show the me screen. The recommend tab is also missing a date page, so links that reset home onto recommend page 3 and date page 1 land nowhere. These pages should sit where the existing routes already point, and a test should confirm each one.

Today MainFragment keeps a table of tab class names. The recommend, live and message tabs are built directly. Tabs 2 and 4 are instead instantiated by name through the fragment factory, from "…date.show.ShowFragment" and "…mine.MineFragment". When that fails, createTab logs and returns null, and showTab skips the add. The result is that the tab is selected but its container is blank. On the recommend side, recommendPages lists only pages 0–2 (recommend, newcomer, same city), so setting RecommendAndSameCityFragment's selected tab to 3 has no page to land on.

DateFragment and MineFragment now exist, so the by-name fallback is no longer needed. I'm dropping TAB_CLASS_NAMES and building tab 2 with DateFragment.newInstance() and tab 4 with MineFragment.newInstance(). I'm mapping the show tab to the date screen, not a separate ShowFragment, because the date screen holds the show and lover pages and JumpUtils' "show" action already targets tab 2. With no class-name table left, showTab's bounds check becomes TAB_RECOMMEND..TAB_MINE. Since createTab is exhaustive, its result can be non-null and added unconditionally. The else branch covers only TAB_MINE, because the range check runs first. I'm also adding a fourth recommend page, tab 3, built with DateFragment.newInstance() under recommend_tab_date. That string resource probably needs checking or adding.

One edge case is state leaking between tests. MainFragment.selectedTab, RecommendAndSameCityFragment.selectedTab and DateFragment.selectedTab look like shared LiveData. A test that changes them has to reset them, or later tests will start on the wrong tab. A second edge case is that DateFragment now appears twice, as a home tab and nested inside recommend. Its shared selectedTab drives both instances, so I need to look at whether that cross-talk is acceptable.

The test in StartTest logs in, opens MainActivity and fires handleGotoAction with ACTION_2_SHOW. It asserts that tab 2 is a visible DateFragment and that btnTabDate is selected. It then sets the values HomeResetDateHandler sets (main 0, recommend 3, date 1) and checks two things: the RecommendFragment inside tab 0 is on the page whose tab is 3, and the nested DateFragment's viewPager is on item 1. Finally it clicks btnTabMine and asserts that tab 4 is a visible MineFragment, resetting the main tab selection afterward.